The survey feature's Koin module has fallen out of step with the classes it wires together. Several definitions pass named arguments that no longer match the constructors they call, and the item stores are requested as a bare ItemStore even though each store holds a specific value type. The module needs to build again and resolve the same qualified stores, preferences and scopes as before. Every survey repository, storage, publisher, use case and analytics sender should be constructed with the right dependency in the right slot, so the survey feature works at runtime.

Right now the survey module registers its repositories, storage, publishers, use cases and the analytics sender through Koin factories and one single, and passes every dependency as a named argument. The item stores are fetched with get<ItemStore> and a string qualifier: SURVEY_RUNTIME_STATUS, SURVEY_METADATA, SURVEY_COMPLETED_CAMPAIGN_ID and SURVEY_WAS_SHOWN. The KeyValueStoreApi is a single under the SURVEY_FEATURE qualifier, backed by the survey feature shared preferences, and SurveyStorageImpl receives that same qualified instance.

The problem is the argument names, not the wiring. SurveyRuntimeRepositoryImpl is called with surveyRuntimeStatusItemStore, SurveyMetadataRepositoryImpl with surveyStorage, SurveyDataRepositoryImpl with surveyDataSource, surveyStorage and surveyCompletedCampaignIdItemStore, and KeyValueStoreApiImpl with sharedPreferences and dispatchers. SurveyShownRepositoryImpl, SurveyStorageImpl, the two broker-backed publishers, FetchSurveyDataUseCase, the use case that takes actualMetadataPublisher, and SurveyAnalyticsSenderImpl are in the same state. As far as I can tell, their parameters are now named storeApi, broker, userProgressUseCase, appScope and so on. A Kotlin named argument that matches no parameter is a compile error, so the module probably stops building. I want to check each constructor signature before I rename anything.

The raw get<ItemStore> is a second issue. If ItemStore is now generic, the bare type will not compile. Even if it did, it would give up the type check that keeps, for example, the Boolean shown-store from being handed to a repository that expects metadata. So I am naming the type at each call site: ItemStore<SurveyRuntimeStatus>, ItemStore<SurveyMetadataDto>, ItemStore<Int> for the completed campaign id, and ItemStore<Boolean> for the shown flag. That means importing SurveyMetadataDto and SurveyRuntimeStatus. Koin resolves by class and qualifier and does not look at type arguments, so these types only have to agree with what the constructors declare. The qualifier is still what picks the instance. I also need to confirm that wherever the four named ItemStores are defined, each one really stores the type I am now claiming for it.

I thought about switching to positional arguments or plain get() without names, which would stop the module breaking on the next rename. I am keeping named arguments anyway. Several constructors take more than one dependency of related types, such as the three repositories in the metadata-publishing use case, and names keep those from being swapped without anyone noticing. The qualifiers SURVEY_FEATURE and APP_COROUTINE_SCOPE, and the comments about factory versus single scope, stay exactly as they are. Only the parameter names and type arguments change.

Other DI modules seem to be going through the same cleanup, for example the intimate-age module's videoSource becoming featureSource. I will leave those to their own edits, but the whole graph has to compile together, so a rebuild covers them too.

For tests, the most useful one is a Koin module check, using verify or checkModules, over the survey module plus whatever supplies the qualified ItemStores, SystemConfig, JsonHolder, the dispatcher provider and the app coroutine scope. That proves every definition resolves. On top of that, a small test should resolve SurveyStorage and SurveyRuntimeRepository to confirm they pick up the SURVEY_FEATURE key-value store and the SURVEY_RUNTIME_STATUS item store rather than the defaults. That test would catch a wrong qualifier, which compiling alone would not.